The business page test ends with a debug print instead of a real check. It presses Back on the web view and confirms that a dialog opens, but it only prints that dialog's text. Nothing verifies that the dialog is the logout confirmation, or that accepting it logs the user out and returns them to the login screen. The test should assert that behaviour so a regression in the logout flow fails it.

Right now the test uploads a card through the page bridge, checks the file on the server, and then sends KEYCODE_BACK to the web view. After letting the driver run, it takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it only prints "PROBE" with the texts from the dialog's decor view. That probe was there to find out what the dialog says. Now that the content is clear, the print should become a real assertion: the texts from StartApp.texts must contain the string resource setting_logout_tip. I use the resource instead of a literal so the test follows any wording change.

The test should also finish the flow. I click the dialog's ll_bt_ok button and then check two things: LoginNewActivity appears within a wait (waitFor with 3000 ms), and the server's recorded requests include "/cpassport/logout". Checking both proves the app called the backend as well as navigating locally. While making this change I also import KeyEvent and StartApp, so the fully qualified names go away. Other test files are dropping similar PROBE prints and qualified StartApp references in the same way.